The login-related activities carry misleading names that make the code harder to read and search. In NewLonginActivity, the parsed server response in both onSuccess callbacks (sending the code and logging in) is called "josnObject", a typo for "jsonObject". The sibling login screens have similar problems: a vague request-code field, a status-bar helper called "Status()" and a variable with a stray "2" suffix. The names should say what the values are, and app behaviour must not change at all.

In NewLonginActivity, both onSuccess callbacks build a JSONObject from the response string and read "result". The first callback shows "发送成功" when result is "1" and otherwise shows the server's "msg". The second reads "data" and its identifier, usersig and memid fields when result is "1". Any JSONException is caught and printed. All of this works. The only problem is the local name "josnObject", which is a typo and makes searches for "jsonObject" miss these spots.

I'm renaming it to jsonObject in both callbacks and leaving every call and string literal alone. The variable is final and only captured inside each try block, so renaming is purely local. I also update the other places in the same scope that use the name. In the second callback that is the `getString("result")` call, the `getJSONObject("data")` call and the else-branch toast, otherwise the code won't compile. The comments about JSONException handling and the required data fields stay accurate as written.

The same cleanup applies to LoginActivity and StarLoginActivity. There, CODE becomes PERMISSION_CODE, Status() becomes getStatusBarHeight() with its local renamed to statusBarHeight, and the layout-params local gets a clearer name. The comments that mention Status() or CODE need updating too. The permission value 3 and the -1 fallback stay unchanged.

Other callers of Status() outside these classes may exist and still need a look, because getStatusBarHeight() is public. No new test is needed. A build plus a quick login check, confirming the same toasts and the same stored values, shows behaviour is unchanged.